Compose lambdas in the KYC and homepage features route their rendering through helpers whose names, such as `com.fasterxml.jackson.databind.annotation.m.k`, look like third-party library members and reveal nothing. Point each call at the actual named composable, so readers and stack traces show what is rendered.

In `ComposableSwitchLambda`, case 1 casts its captured fields to `Modifier`, `KycVerificationMethod` and `Function1`, then hands them to `com.fasterxml.jackson.databind.annotation.m.k` along with the composer and `updateChangedFlags(capturedInt | 1)`. The name is unclear and sits under a Jackson package, yet the arguments match the KYC upload-option item in the enter-PAN-manually bottom sheet. A related lambda already sends its upload-type response to `m.j`, which pairs with `UploadOptionsScreen`. So this call belongs to `UploadOptionsScreenKt.UploadOptionItem`, and I am pointing it there by fully qualified name.

I keep the argument order and the changed-flags expression exactly as they are, because the recompose mask depends on position. Other lambdas are moving off the same `m` and glide helpers, so these changes go together. `m` itself probably stays until nothing calls it, and that still needs a look. A compile is the main check. A Compose UI test that renders an upload option and verifies that a click passes the `KycVerificationMethod` to the callback would lock the wiring in place.